Importing a domain from a file that is not a valid domain, such as a plain text file named with the .xdomain extension, fails without telling the user anything. The error only reaches the console. The user should see a dialog that explains why the import failed, so they know the file is the problem.

The import command in CommandSet works out which domains are new by diffing the domain manager's set from before and after the import. Any exception on that path is caught by a single broad catch that only calls printStackTrace, and then the method returns null. The result is that a malformed or non-domain file produces no visible feedback. The UI layer already has DataFile, which offers error dialogs for IO problems and for general failures, so I'll route the failures through it and not build a new dialog. I'm splitting the handling: an IOException goes to DataFile.showIOError, and anything else keeps the stack trace but also calls DataFile.showError. Both paths still fall through to return null, so callers see the same result as before.

The test imports a text file that contains "plain text". It should check that an error dialog with an OK button appears and that its text mentions "prolog". That word probably comes from the parser's exception message, so I still need to confirm which exception type carries it and therefore which DataFile method ends up showing it.